In the meter-adding exec block, some local names describe the wrong thing. The string read from the meter element's updateIfExisting attribute is held in a variable named triggerGetDeviceStatus. The loop over the meters being indexed calls each single meter metersIn. Anyone checking the update-if-existing branch or the audit loop has to stop and work out what these names refer to. The names should match what they hold. Behaviour, output XML and audit entries must stay exactly the same.

In this exec block, each meter element's macID and updateIfExisting attributes are read. When the id already exists, Boolean.valueOf on the updateIfExisting text decides whether to rebuild the meter from the request and the existing Meter. The string that feeds that check is stored as triggerGetDeviceStatus, a name with no link to the attribute or to device status. That misleads anyone checking what controls the update path. Later, the loop over metersToIndex uses metersIn for a single Meter. The loop builds an output node with the id and updated="true", then writes the Audit entry and the audit-trail entry. The plural "meters" makes metersIn read like a collection.

I'll rename the string to updateIfExisting, so it matches the attribute and the comment above it, and rename the loop variable to meter. That fits the naming used in the sibling exec blocks I'm tidying alongside this one, such as meterElement, meter and reading. I'm renaming rather than inlining getAttribute into the if. A named local keeps the attribute read next to its explanatory comment, and the change stays a pure rename. Every use in the loop has to follow: getId(), the Audit.addAuditEntry argument and meter.toXML().

This is a pure rename, so there are no new edge cases. An absent or non-"true" attribute still means no update. A bad instanceID still fails Long.parseLong after indexing. A test should confirm the output node attributes and the audit calls stay the same for both the updateIfExisting true and false cases.